The counter readings test only checks that two meters' readings pass the checks and are stored. It never checks the step that follows: the pre-calculation of the bill from the new consumption. Those amounts must be in roubles, and the result must be kept so the pay tab can use it. A wrong unit or a lost result would go unnoticed. The test should cover this. It must also leave no kept pre-calculation behind to leak into other tests.

Today readingsOfTwoMetersAreCheckedThenStored enters 1600 for E-104471 and 230 for W-101180 and submits. It then asserts only that the backend's last values and its count of two readings changed. The flow the user actually sees goes further. After storing, the screen asks for a pre-calculation, and the view model holds the result in PrepaymentData.currentData for the payment screen. None of that is pinned. A regression there could go unseen, such as amounts left in kopecks or the data not being handed over.

I'll extend the same test rather than start a new one, because the pre-calculation only makes sense after these readings land. I'll rename it to say so. After the submit I call the view model's calculatePrePaymentData and wait for a UiState.PrePaymentCalculationState. Then I assert that vhodsaldo and koplate come back as "5007.20" and "4994.70". The second service row, cast to CountersPreCalculationUsls, must carry "2091.00", so the test proves the values are formatted roubles and not raw kopecks. Finally I wait on the main looper until PrepaymentData.currentData equals that same object. The hand-off may be posted, so a plain assert right away could be flaky.

PrepaymentData.currentData is a process-wide holder, and Robolectric tests share it. The payment screen tests probably read it too. So tearDown must clear it to null as well as stop the backend, which turns the expression-bodied tearDown into a block. The stub's figures for this account probably need checking so these exact amounts hold.